After Alipay reports "9000", checkout opens the order list and closes straight away, before the server has confirmed that the order is paid. Checkout should wait for the server's confirmation and then move on once. Leaving the screen should also stop any status checks still waiting to run.

On a "9000" result, the success branch in BabyOrderActivity calls getPayStatus(), then right away calls startActivityFinish(MyOrderListActivity.class) and posts AddShopCarEvent. It also queues CHECK_PAY_STATUS on mHandler 200 ms later. So navigation does not depend on the server at all. The screen finishes while a second check is still pending, and that check can fire against a destroyed activity. I'll make getPayStatus() the only driver. My reading is that its polling opens the order list once the server reports the order paid, but I still need to check that the polling really does that and does it only once. I'll drop both the direct navigation and the extra delayed message, and keep posting AddShopCarEvent.

In onDestroy I'll clear mHandler of all callbacks and messages so nothing keeps polling after the screen is gone. OrderDeliveredDetailsActivity has the same success branch and needs the same fix. A test should show three things: nothing starts before the server marks the order paid, the order list opens exactly once afterwards, and no further activity starts after more idle time.